Task layouts cached for the timeline are measured and laid out with mixed-up values: measure specs are used where plain pixel sizes belong and the other way around, so heights can come out wrong. The cache should take a plain pixel width and hand back layouts measured to exactly that width, at their natural height.

Today the TaskLayoutCache constructor packs maxViewWidth into an AT_MOST measure spec and stores it as the width of ViewGroup.LayoutParams, which expects a pixel size or MATCH_PARENT/WRAP_CONTENT. In add, the caller's width is passed straight to measure, so TimeLineView has to pre-pack it as an EXACTLY spec. The height argument is ViewGroup.LayoutParams.WRAP_CONTENT, a layout-params constant rather than a measure spec, so its mode and size bits are meaningless. Meanwhile TimeLineView compares getMeasuredWidth() with the plain width. The cache's API therefore mixes units.

I'll make add take a plain pixel width and build the specs inside the cache: EXACTLY for the width, UNSPECIFIED with size 0 for the height so the layout wraps its content. The layout params get the plain maxViewWidth. The TimeLineView call site has to stop packing the width itself. Any other callers of add probably need the same check. A test should check that a layout returned by add has exactly the requested measured width and a height that fits its content.